The native method declarations in the Bluetooth bridge class have parameter names that do not describe what each argument is. Almost every first argument is called "mesh" although it is a device MAC address. Others read "whitelist", "ledoject" or "year, month, day" where the arguments are reply frames, timer fields or colour values. Many of these methods take long runs of int arguments, so misleading names make swapped arguments easy to write and hard to spot in review. Please give every parameter a name that matches its real meaning. The native binding must keep working exactly as it does now.

The class declares several dozen native methods that the bridge uses for Bluetooth packet building and parsing. The class comment already warns that changing a name, return type or parameter type breaks linking with UnsatisfiedLinkError at the first call, and that only parameter names can change freely. The current names are mostly noise. The leading String is "mesh" almost everywhere, even though it carries the device MAC. Byte-array inputs have names like "whitelist", "macAddr", "whitespace" and "resetSuccessResult" when they are reply or frame buffers. The wide int signatures such as setTimer, setTimerWithFlick, setFlicker and setGradient use generic names like "year, month, day, hour" or "value3, value4" that have nothing to do with what the native side reads.

The risk is concrete. The comment on setTimer notes that a swap among same-typed arguments still compiles. When a caller fills twelve ints by position and the declared names say nothing, the compiler gives no help, so the names are the only documentation. That is why I want names that read like the protocol: timerMode, sunEn, begin, stop, r, g, b, bright, delay, repeat, targetAddr, ownAddr. I also want mac for the device string and reply or frame for incoming buffers.

I am deliberately not reordering parameters, changing types, or adding wrapper methods with typed arguments. A typed wrapper or small parameter objects around setTimer would be safer in the long run, but they mean touching every call site, which makes the task much larger. A rename of parameters only leaves the JNI signatures byte-for-byte identical, because descriptors carry only types. Names, types, return types and order all stay as they are, including the two-dimensional byte-array returns of setSunRSData and the setTimer family.

Two renames need extra care because the new names change what a position means, not just what it is called. setTlLoginData goes from (mesh, account, psw) to (name, password, mac), which puts the MAC in the last slot. setSunRSData goes from (longitude, offset, ...) to (latitude, longitude, timezone, ownAddr). These names have to match what the native implementation actually reads. So I still need to check the call sites and confirm that they pass the login name first and the MAC last, and latitude before longitude. If a caller is found to follow the old names, that is a separate fix, and I should track it rather than hide it under this rename. The same check applies to net2BtPack, where the middle and last ints become uuid and type.

No other code needs to change for linking, because Java callers bind by position. Javadoc or comments elsewhere that quote the old parameter names may still need a look. The two existing doc comments on setSunRSData and setTimer stay valid as written.

For tests, the key thing to pin down is that every native method still resolves. A check that loads the library and calls, or at least looks up by reflection, each declared method would catch an accidental type change. A small test on setTlLoginData and setSunRSData, with known inputs and the expected packet bytes, would fix the argument order the new names now claim.